The client connection loader is built on an unclear base type instead of the standard androidx loader. It should behave as a normal AsyncTaskLoader so it works with LoaderManager. Because nothing here needs to wait on the clients, its background load should finish at once.

ClientConnectionTask currently extends fd<Void> and implements cc0. Its constructor holds a Set<GoogleApiClient>, and it has a Semaphore with zero permits that only a() releases. The base type is unclear, so it is hard to tell what loader contract the class follows. Moving it onto androidx's AsyncTaskLoader<Void> gives it a well-known lifecycle. That base requires loadInBackground. No client in the set here goes through sign-in, so there is nothing to block on and the method can return null straight away. Acquiring the semaphore in loadInBackground would be the obvious reading of the existing comment, but it would hang the loader thread whenever a() is never called.

Other things need checking. The androidx.loader dependency has to be on the build path. Any caller that relied on methods of fd probably needs to move to the AsyncTaskLoader equivalents. fd may then be unused. A test should start the loader with a set of clients and never call a(). It should check that the load completes and delivers null rather than blocking.